The activity-result handling in the invite tab screen compares against bare numbers: 1012 for the request and 1001 for the result. The same numbers recur across screens with different meanings, so it is hard to tell which caller and which result are meant. Each code should carry a readable name that lives with the activity that owns it, so mismatches become visible.

In MyInviteTabActivity.onActivityResult, a switch on requestCode matches case 1012. Inside it, a resultCode of 1001 makes the first tab's MyInviteContentFragment call refreshHttpRequest(true), which reloads the list from page one. The value 1001 also appears in UserInfoEditActivity, where it means a sport-type edit succeeded. The request codes 9002, 4001, 8001 and 9001 are likewise scattered as literals across the user-info screens. Nothing ties a literal to the activity that produces it. The result code belongs to the invite details screen, so I reference it as InviteDetailsActivityEx.RESULT_INVITE_CHANGED. The request code goes through ActivityManager.REQUEST_INVITE_DELETE, because ActivityManager already launches activities and the other request codes are moving there too.

The named constants have to keep their current values. The launcher that starts the details screen and the place where that screen calls setResult also need a look, so sender and receiver agree. The existing comment still says 1012 and 1001; it should read in terms of the names, or at least stay true. Refresh behaviour must not change. A test should check that this request with the changed result reloads page one, and that any other result or request code leaves the list alone.